BelsarioContext's public API is being renamed, and this card's deeplink config wait still calls the old listener registration and removal methods. The card needs to follow the renamed API so it compiles against the current SDK and keeps waiting for config the same way as before.

Today, when config is missing, the SmartPlayWorkflow card builds a configCallback. It registers that callback with BelsarioContext through addSdkModeListener and then sets configRequested. The callback unregisters itself with removeSdkModeListener in two places: after the first result, so later mode changes do not rerun the launch, and in onFailure before abort(). The context methods are being renamed, so those calls go to addListener and removeListener. DeeplinkFlow needs the same update. Other call sites move to isHelpCardSuppressed, handleSmartPlayFallback and wifiConnectTime.

I am only renaming here, not adding an adapter or keeping the old names, because every caller changes together. The control flow stays the same. The one thing to keep is the self-removal on both the success and failure paths, since without it the launch could run again. Whether addListener and removeListener behave exactly like the old methods still needs a check in BelsarioContext. A test should confirm the callback fires once and is no longer registered after either success or failure.